Each Robolectric test class in the suite (EvidenceTest, QuoteCauseTest, StartTest, FlowTest, QuoteRequestTest) sets up WorkManager on its own. Each one reflectively clears WorkManagerImpl's private sDelegatedInstance and sDefaultInstance fields and then calls WorkManager.initialize. Each one also carries its own copy of a polling "until" helper, along with related helpers such as texts and waitFor. The copies have drifted apart in timeout, signature and failure message. I want this host-side setup and the waiting helpers to live in one place, next to StandIn, so every test starts WorkManager and waits for conditions the same way. A fix to either then applies everywhere.

In this test's setup, WorkManager is restarted in three steps. The code reaches into WorkManagerImpl by reflection and nulls "sDelegatedInstance" and "sDefaultInstance". It marks the network as validated. Then it calls WorkManager.initialize with a two-thread executor and a skewed clock. The local until helper idles the main looper, checks the condition, and sleeps 50 ms, for seconds * 20 rounds with a default of 20 seconds. It throws "condition not reached" if the condition never holds. The other test classes carry near-identical copies. Some take a "what" label for the message and some wrap a waitFor. That duplication is the problem.

I plan to move both pieces into StandIn. It gets startWorkManager(Configuration), which resets the singleton and initializes against the app. It also gets until(seconds, check), and probably texts and waitFor, since StartTest and QuoteRequestTest import those from StandIn. The configuration stays per test, because executors and the clock differ: EvidenceTest needs its skew clock and a fixed pool of 2, while StartTest and FlowTest use a single-thread executor. Passing a built Configuration keeps that flexibility. Here I keep a one-line until wrapper that passes seconds = 20 so existing call sites stay unchanged. The connectivity shadowing moves ahead of both the reset and the start, because only this test needs it. I still need to check that the shared helper resets before initializing, exactly as the inline code did.

Call sites in StartTest and FlowTest used until("label") { … }. They need a look, since the shared signature may drop the label. I can also drop the WorkManagerImpl import here and unused Looper imports elsewhere. The existing tests should keep passing unchanged. They should still pin down that WorkManager runs enqueued work after a fresh start in each test, and that a timeout still fails with an AssertionError.